The auth view model reads a failed result's field errors and message by reaching straight into its fields. The failure result type is becoming encapsulated, so its data needs to be read through its public accessors. Login and signup error display must keep working exactly as before.

When an auth call fails, the view model casts the result to FailResult, reads its errors map and message straight from the fields, and keeps only the first message for each field in a LinkedHashMap. That map and the message then go into a new AuthUiState. Reading the fields directly ties this class to FailResult's internal layout. Once those fields are made private, or turned into Kotlin-style properties that only expose getters, this code will no longer compile. So I switch both reads to getErrors() and getMessage() and leave the first-message-per-field reduction and the AuthUiState construction as they are.

FailResult needs to actually expose those getters. Other places that touch fail.errors or fail.message directly probably need the same change and still need a look. A test should feed in a FailResult with several messages per field and check that the UI state carries the top-level message and only the first message for each key.